The Bacs mandate screen still imports helpers from package locations that no longer hold them. ComposableLambdaFactory, NavigatorFactory, SheetState and the status-bar color effect have all moved as part of a wider package reorganisation. The screen should compile against the new locations and keep behaving exactly as before: same status-bar effect, same top bar, same navigation.

BacsMandateContent references ComposableLambdaFactory from composition, NavigatorFactory from sheetstate, SheetState from app.paymentsheet, and calls SheetEffects.StatusBarColorEffect. Those homes are being consolidated. Other files are already switching to composable.ComposableLambdaFactory, so this one has to follow. The new locations are composable.ComposableLambdaFactory, app.navigation.NavigatorFactory, sheetui.SheetState (next to SheetTopBar, which is already imported from sheetui), and app.util.SignalUtils for StatusBarColorEffect. I am keeping this to imports and call-site qualifiers. It is not the moment to rework the composition.

The StatusBarColorEffect call keeps the same arguments: navigator, null, 0.0f, invocable3, the remembered lambda keyed -643028593, composer, and the flags 24584 and 6. I still need to check that SignalUtils.StatusBarColorEffect has the same parameter order and default mask. If it does not, those flag integers would quietly mean something else. I also need to look for any other callers of SheetEffects and the old SheetState path across the project. A compile of the module, plus a quick screen check that the Bacs mandate sheet still tints the status bar and navigates, pins this down.